In ConferenceTest, two tests drive the conference row's context menu in the chats tab by hand: the leave test and the hide-with-unread test. Each one works out the row position, builds a menu item that reports that position, passes it to the chats tab and then presses Yes on the confirmation dialog. The same eight lines appear in both tests. That makes both tests harder to read and means any change to how the menu is driven has to be made twice. I want both tests to share one way of picking a row menu entry, with no change in what they check.

Right now `leavingFromChatsTellsTheGateAndDropsTheRow` and the hide test each do the same steps. They call `position(conf)` and wrap the menu id in an anonymous `RoboMenuItem` whose `getMenuInfo` returns an `AdapterView.AdapterContextMenuInfo` holding that position. They hand that item to `chats.onContextItemSelected`, then click `R.id.button1` on `ShadowDialog.getLatestDialog()`. The only difference between the two copies is the menu id: `chatsMenuContextLeaveGroupChat` in one, `chatsMenuContextHide` in the other. Everything after that is test-specific, such as the gate assertions and the unread-row checks, and stays inline.

I'll move this into one private helper in the test class that takes the menu item id and always targets `conf`. I'm not adding a parameter for the dialog content, because both callers use `conf` and a parameter nobody varies is noise. I'm also not splitting "select item" from "confirm dialog". Both flows need confirmation, so the helper stays one call. Its doc comment will say that it answers Yes, so nobody is surprised that a dialog is accepted. The helper goes next to `position(DialogContent)` and the other private helpers.

Timing is the one thing to watch. In the hide test the position has to be computed after the unread message arrives, because the row may move. Calling the helper at the same point where the inline code sat keeps that ordering. The helper also still reads the latest dialog straight after the selection, so the behaviour is the same as before. Nothing outside this file needs to change. The imports for `RoboMenuItem`, `ContextMenu`, `AdapterView` and `ShadowDialog` are still used inside the helper. Both tests should keep their current assertions and still pass. That shows the helper sends the same selection and confirmation as the inline code did.